Parsing a VAST ad's linear creative extension crashes with a NullPointerException when optional child elements such as PositionId, Mute, ThirdPartyCreative or IgnoreDuration are missing. It also crashes when a macro has no name. Ad servers often leave these out. The parser should treat a missing element as absent, or false for flags, and keep parsing the rest of the ad instead of failing.

Today the creative-extension parsing calls element.element("PositionId").getTextTrim() and element.element("Mute").getTextTrim(). That dereferences the child element directly, so a missing PositionId or Mute throws at once. For ThirdPartyCreative and IgnoreDuration the text is already read with elementTextTrim. That avoids the missing-element dereference, but the code then calls isThirdPartyCreative.equals("true") and ignoreDuration.equals("true"). elementTextTrim probably returns null when the child is absent, so those calls throw too. In the macro-escaping loop, macro.name.contains(a) has the same problem whenever a macro was built without a name.

The fix is to read PositionId and Mute through elementTextTrim as well, and to flip each comparison to "true".equals(value). A null value then falls through to the existing else branch and sets the flag to false. That matches how an explicit non-"true" value is already handled, so there is no need to add separate null checks around each branch. PositionId may now be passed to setPositionId as null; I should check that the builder and anything that reads positionId later tolerate null. For the macro loop, a plain null guard before contains is enough, and a nameless macro is simply left unescaped. A test should parse an extension with none of these children and assert that no exception is thrown and that mute, thirdPartyCreative and ignoreDuration all come out false. A second test should cover a macro with a null name.